The status bar helper reports errors through a helper with an unclear, meaningless name. This happens when a colour string fails to parse while tinting the status bar, and when a scheme-style click command throws. Nobody reading the code can tell where these messages go. I want both paths to use the project's named error-logging utility, as the game-list loader does, while keeping the message text and the failure handling the same.

Today the status bar helper has two catch blocks around Color.parseColor(color): one sets the colour on the existing fake status bar view, and the other sets it on a newly created view. Both build a message with p.b.a.a.a.B, passing the prefix, the colour and a trailing "e:" label, then pass that message and the exception to p.b.a.a.a.L. The click dispatcher's catch prints the stack trace and then calls L with a StringBuilder seeded with "点击异常 e:". These names say nothing about what they do. The game-list loader is moving to common.util.ErrorLogger at the same time, so I will point these three sites at ErrorLogger.logError and ErrorLogger.buildMessage, and import it here.

I am keeping the argument shapes exactly as they are, with the same three message parts and the same pre-seeded StringBuilder. That way the logged text does not change. I still need to confirm that ErrorLogger's signatures accept these arguments. Nothing else changes: e.printStackTrace stays, and the view id and addView flow stay. A test should feed in an unparseable colour on both branches and check that the logged message contains the colour. It should also force a click-handler exception and check that the "点击异常 e:" message is logged without the exception escaping.